Several composable call sites invoke text-drawing entry points that this class does not provide. These include a many-parameter text call carrying font family, weight, style, overflow and size arguments, plus label, padded, styled, coloured and clickable variants. Those screens cannot draw their text. They should render through the same text path as the existing overloads, with each given modifier, style, colour and font size honoured.

Today TextComposable exposes a few overloads. Each funnels into emit with the composer, modifier, text, style, colour, an optional alignment and a font size; the overload near line 46 passes its alignment and a zero size. The new callers use different parameter orders and shapes. One passes an unused leading object, font family, weight, style, overflow, several ints, change/default masks, colour, font size, letter spacing and softWrap. Others pass just style and text, or leave out the modifier. I'll add thin static overloads that map each shape onto emit. Writing a separate rendering path would split behaviour, so I won't.

The main question is which arguments matter. For the wide text overload I'll forward the modifier, style, colour and fontSize, and ignore font family, weight, style, overflow, letterSpacing and softWrap for now. That probably loses weight and italics, which I should note. Where no modifier is given I'll pass null, and where no colour is given I'll pass 0L. I assume emit treats those as "use defaults"; that still needs a check. Alignment stays null everywhere. Tests should confirm that the fontSize overloads set the text size in sp, that colour is applied when nonzero, and that the modifier-less variants still produce a TextView with the text.